GroupActor has two ways to look up a child by UUID and two ways to look one up by name: findById duplicates findActorByUUID, and findByName duplicates findActorByName. We want one lookup method per key. The wrappers should go away, and every caller should use the findActor* methods so the API stays consistent and easy to grep.

In GroupActor, findById only returns findActorByUUID(uuid), and findByName only returns findActorByName(name). Each findActor* method calls find with the matching BY_* key, so the wrappers add nothing. Once they are gone, every call to them has to move to the real method. In RONDOStageSimulation, two places look up the same hard-coded UUID actor. One is at setup, which disables its body on the fish-1j, bondi-1j and bondi-002j levels. The other is in act(), which turns the body back on once RONDO.liczbaRonow > 0. Both currently call getRoot().findById and should call findActorByUUID instead. BOUNCEStageSimulationHud does the same for "restart" and "backbutton" through findByName.

I am renaming call sites, not keeping deprecated wrappers, because they are pure aliases and will compile-fail loudly if missed. The lookup semantics don't change, so behaviour should be identical. I should still grep the rest of the project for any remaining findById or findByName callers. A sensible check: on those levels the actor starts inactive and gets reactivated after the first rondo.